The photo gallery screen mishandles failures and leaks resources. When copying a bundled photo out to a file fails, a half-written file is left behind and the user gets no message. Later lookups can then offer that broken file as an image. Asset and output streams, and media store cursors, are not always closed, especially when an error occurs. The share action can crash if no share intent could be built. Empty photo entries are detected with reference comparison. I want failed copies cleaned up and reported, resources always released, and share and photo lookup to behave reliably.

The method that copies an asset with `copyAssetToFile(getResources().getAssets().openFd(fileName), file)` catches IOException, prints the stack trace and still returns `outputUri`. Its own comment admits that a non-null result does not prove the copy worked. Whatever was written before the failure stays on disk. Because `findMediaUri` treats an existing file as an image to register and offer, a truncated file can end up in the gallery or be handed off as if it were valid. The user is told nothing.

I'll handle it in the catch block. I'll delete `file` so nothing half-written remains, and show a long Toast with `R.string.failed_to_set_wallpaper`, which is the message the wallpaper paths already have. I'll keep returning `outputUri` instead of changing it to null. Callers already deal with the Uri, and once the file is gone `findMediaUri` finds nothing to offer. Returning null would mean checking every caller, which is a larger change than I need. I'll rewrite the comment to say this. The sibling gallery activities get the same handling, so the behaviour stays consistent. I won't act on the boolean from `File.delete()`; if it fails, the failure has still been logged and shown.

The share copy opens an asset InputStream and a FileOutputStream by hand and closes them only on the success path. An exception in the read loop leaks both. I'll put them in try-with-resources. They will now close at the end of the block, after `FileProviderWrapper.getUriForFile` builds the content Uri rather than before. That is fine: the receiving app reads the file only after the chooser starts, and FileOutputStream writes straight through. The two wallpaper paths call `WallpaperManager.setStream` on an asset stream that is never closed. I'll wrap each in its own inner try-with-resources inside the existing try. That way the outer `catch (IOException io)` still resets `wallpaperSetPending` to false when opening or setting fails.

In `findMediaUri` the cursor is never closed. In the found branch I'll close it after reading `_ID` and before building the Uri. In the else branch I'll close it only when it is non-null, because a query can return null and the else branch also covers a cursor with no rows. The share menu item passes the result of `createShareChooser` straight to `startActivity`. That method probably returns null on some failure paths, such as a missing asset or a failed copy, so I'll start the activity only when the intent is non-null. The item still returns true so the menu event counts as consumed.

The photo path helper compares `filesArray[position] != ""` by reference. That only works when the array string happens to be interned. I'll compare with `"".equals(...)` so that an empty entry reliably yields no path. The other gallery activities get the same comparison fix, cursor closing and stream handling, so they stay in step. I still need to review the remaining callers of the copy method for anything that assumed the file exists after a failed copy.

Tests should pin down several things. A copy that throws midway leaves no file at the destination and shows the failure toast. `findMediaUri` closes its cursor on both the match and no-match paths, which StrictMode's leaked-closable detection can confirm. Choosing share when `createShareChooser` yields null does not crash. An empty entry in the photo files array gives no asset path even when it is not the interned literal. Both wallpaper paths release their stream and clear `wallpaperSetPending` when opening the asset fails.